The TiVo file header code has some misleading and cluttered spots. The high-definition constant is named as if it were an offset, but it is really a bit mask, and a comment has to explain the mismatch. There is also a needless cast and a throwaway temporary variable. I'd like these tidied so the code reads plainly, with no change in behaviour.

In `Header`, the private constant `HighDefinitionFlagOffset` holds 16. `isHighDefinition` uses it as a mask against `header.flags`: it ANDs the flags with it and compares the result to the constant. The name suggests a byte offset, which is why the method carries a comment saying the constant is really a mask. I'll rename it to `HighDefinitionFlag` so the name says what it is. The comment can then shrink to noting that bit 4 (value 16) marks high definition. The constant is private to `Header`, so the only uses to update should be in this file. I'll still search to be sure nothing else refers to the old name.

Two smaller cleanups go along with it. In the block-reading code, `dis.skipBytes((int)nextBlockOffset-HeaderSize-size)` casts `nextBlockOffset` to int. That field is probably already an int, so the cast is noise. I'll confirm its type so that dropping the cast still compiles and doesn't narrow anything. In `getIndexFileName`, the `returnPath` local is assigned once and returned right away, so I'll return the concatenation directly. The path keeps the same form: parent, "/", prefix, leaf name without ".TiVo", then suffix.

None of this should change behaviour. A test should check that `isHighDefinition` is true when bit 4 (value 16) is set in the flags alongside other bits, and false when it is clear. It should also check that the index file names for visible and "."-prefixed hidden forms come out unchanged.